The reviews-tab tests have helpers that open MainActivity on the 点评 tab, find a kind's post list once it has loaded, and fetch a row at an adapter position. They are private to the fragment's test class. I now need a test for the post detail screen that reaches a post the way a user does, by tapping it in the reviews tab. That test should reuse these helpers rather than copy them. Row lookup also needs to work for rows that are not on screen yet, because the detail screen's rows have to be read all the way down the list.

Today `DescuMainFragmentTest` carries three private helpers. `openReviews` builds and sets up a `MainActivity` through Robolectric, stores it in the `main` field, and finds the `FragmentTabHost` by `fragmentTabHost_AppMainActivity_Navigation`. It then calls `setCurrentTabByTag("点评")`, settles the backend, and casts the fragment found under that tag to `DescuMainFragment`. `kindList` walks the fragment's child fragments, matches the "DescuType" argument, and waits until the page's recycler has more than one item, which means the banner row plus at least one post. `row` returns `findViewHolderForAdapterPosition(position).itemView` directly. Because all of these are private, nothing outside this class can open the reviews tab the same way.

What I need is a detail-activity test that starts from a real tap on a post row. That gives me the intent `DescuMainFragment` actually builds, instead of one I assemble by hand. I want the helpers in a small, non-instantiable utility class in the `landatia.remark.descu` test package. There, `R` resolves to the descu module's resources, just as it does in the current test. Both test classes can then import it.

I am splitting `openReviews` in two on purpose. It used to create the activity and pick the tab in one call, with the activity escaping only through a field side effect. Both tests need the `MainActivity` itself, because `shadowOf(main).getNextStartedActivity()` is how they read the intent a tap fires. So one helper starts the activity and returns it, and a separate one takes that activity and returns the reviews fragment. The detail test can then create `main` in its `@Before` and open the tab later. I am also pulling tab picking by name into its own helper, since choosing a tab by tag has nothing to do with reviews. The reviews opener becomes a thin cast on top of it.

`row` changes a little. Calling `findViewHolderForAdapterPosition` on a position that has not been laid out returns null, and the old helper would throw a NullPointerException on it. The detail test has to read texts from every row in turn, so off-screen positions will come up. When the holder is null, the helper now scrolls to the position, settles, and looks again. For rows that are already bound, nothing differs: there is no scroll and the same holder comes back. The newbie test's last step still calls `scrollToPosition(0)` and settles by itself before reading row 1, so that path is unchanged. If the position is beyond the adapter's count, the second lookup still fails, which is acceptable for a test helper.

Inside `DescuMainFragmentTest`, the edits are mechanical. Each test assigns `main` from the new start helper, then opens the tab from it. The `kindList` and `row` calls go through the shared class, and the now-unused imports of `FragmentTabHost` and `Robolectric` go away. Whether the `Fragment` import is still needed here is worth a quick check once the loop has moved out. `addPost` stays where it is, because only this class seeds extra posts that way.

For verification, the existing two tests should keep asserting exactly what they assert now: the tab strip labels, which titles appear per kind, the two banners, the advert and post intents, and the paging count of 11. That shows the move changed no behaviour. The new detail test then covers the scrolling path in `row` by reading rows down the whole detail list.